The test helper that presses and holds a view lets go the very instant its condition becomes true, which no real finger does. Fingerprint lock tests that count sweeps therefore never exercise a release part-way through a sweep. A hold should last a little beyond the condition, as a finger's would.

Right now holdUntil sends ACTION_DOWN, runs main-looper tasks one at a time until done reports true (capped at 100000 iterations), and then sends ACTION_UP at once. For the fingerprint screen, done is "count equals n", so the release lands exactly on the tick where onAnimationEnd bumped the count and restarted the sweep. That never happens by hand. It also hides the case I am fixing in LockActivity. Releasing cancels the running sweep, and that ends it too. Today onAnimationEnd increments count unconditionally, so that cancelled sweep counts as one more. I am moving count++ inside the longclick branch.

To cover this, the helper should idle a short while, 100 ms, after done turns true and before lifting. The release then probably falls mid-sweep, as it would by hand. I am changing the shared helper rather than adding a delay in each test because every caller wants finger-like behaviour. I am not making the delay a parameter because one fixed pause is enough for now.

The tests should pin down the count itself. Releasing after the stored number of sweeps, 3 in the test setup, unlocks and finishes the activity. Releasing after 2 sweeps shows the failure text, and the screen stays open. The extra hold must not let another sweep finish. I still need to check that 100 ms stays under one sweep's length.